ExceptionHandlerElement still implements the old ExceptionHandler interface. It also takes a NestedCall in handleException. The rest of the coroutine error-handling code has moved to CoroutineErrorHandler and ExecutionContext, so this element needs to follow. Otherwise it no longer fits the contract that its callers and the registry lookup expect.

Right now ExceptionHandlerElement implements ExceptionHandler and overrides handleException(NestedCall, Throwable). The body first runs a dispatch through DispatchLambda3 with scope and registry. It then looks up registry.context under CoroutineKeys.ELEMENT_KEY, casts the result to ExceptionHandler, and rethrows the exception if nothing is found. Otherwise it delegates to that handler. The contract this class should meet is probably now CoroutineErrorHandler with an ExecutionContext parameter, so the class, its override and the lookup cast all point at the old types.

I want a consistent rename rather than an adapter. Wrapping old handlers would leave two parallel interfaces. So I change the implemented interface, the parameter type and the cast together, and keep the dispatch-then-delegate order and the rethrow when no handler is registered. The cast matters most. If the registry holds a CoroutineErrorHandler while the code still casts to ExceptionHandler, it fails at runtime. Callers that pass NestedCall still need a look. A test should check three things: a registered handler receives the same context and exception, the exception is rethrown when none is registered, and the dispatch still runs first.